The photo pager activity is hard to read because its names mislead. The per-instance photo count is named like a fixed constant, even though it changes every time contents are bound. The page-change callbacks have their parameter names swapped: the one that receives a page position is called "state", and the one that receives a scroll state is called "position". The photo fragment also uses a vague name for the image URL it builds. I want names that say what the values are, with no change in behaviour.

Right now `NUM_ITEMS` is a plain mutable instance field. `bindContents` assigns it from `mPhotos.size()`, or 0 when the list is empty. It is then passed to the `PhotoFragmentAdapter` constructor and read by `setActivityTitle`, which sets "Gallery" when the count is zero and otherwise appends " / " and the count to the given title. The all-caps name suggests a static final constant, which it is not. I'll rename it to follow the class's `m`-prefixed field convention, like `mPhotos` and `mGallery`, and update every read and write in the file.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected` receives a page index but names it `state`, and then indexes `mPhotos` with it. `onPageScrollStateChanged` receives a scroll state but names it `position`. I'll swap the names so each parameter matches what the callback delivers. The callback bodies keep their current logic. In the fragment, the local `val` holds the large or medium image URL and may get "/large" or "/medium" appended. `imageUrl` describes it better. The conditions about "mediavendor" and "mediasuite" stay exactly as they are.

I'm keeping the `if (mPhotos.size() > 0)` branch. It is redundant, since both branches amount to the size, but collapsing it is a separate cleanup and I want this to be a pure rename. Other references to the old field name in the project still need a search, though as a private field it probably has none outside this class. Tests should confirm that behaviour is unchanged. With an empty cursor the title should be "Gallery". With photos it should be, for example, "3 / 12", and the adapter should receive the same count. The image URL suffixing should still produce ".../mediasuite/p1/large".